The HEAD probe that starts a download talks to OkHttp through opaque names. It builds the request with calls like c, d and a, wraps the shared client in unexplained x_2 and y_2 types, executes through b8.h_2(...).f() and closes response.t. It also takes its listener as androidx.fragment.app.m_2. Nobody can tell from reading it what request is sent or what is closed. It should read as ordinary OkHttp usage, take a proper download listener type, and behave exactly as before.

In HeadProbeTask.run, the code builds a HEAD request to url and takes the shared client from Cocos2dxHttpURLConnection.OkHttpUtil. It wraps that client in x_2 and then y_2, and runs it synchronously through b8.h_2(probeClient, head, false).f(). It then hands the response to a DownloadTask built from id, groupId, listener, url and fileName. It closes response.t before calling task.startBlocks on manager.executor. All of this is OkHttp under unclear names. x_2 is probably the builder, y_2 the client and t the body. I read the probe client as a plain copy of the shared one, since nothing is set on the x_2 here.

I'll use the named API: Request.Builder.method("HEAD", null), url(url) and build(). The probe client becomes client.newBuilder().build(), then newCall(head).execute(), and the body is closed with response.body().close(). I keep the separate probe client rather than reusing the shared client directly. That mirrors the existing structure and leaves room for per-probe settings. The rest stays as it is: the ordering of closing the body before startBlocks, the IOException handling, and parseResponse doing database work on this thread.

The listener parameter switches from m_2 to DownloadListener. The constructors of DownloadTask, and of whatever callers build this task, need a look to confirm they accept and pass that type. BlockDownloadTask gets the same treatment, with header("Range", ...), retryOnConnectionFailure(true) and enqueue. A test should check three things: a HEAD request goes to the given url, the body is closed before blocks are queued, and the listener reaches the DownloadTask unchanged.